When two uploads go through the shared CosUploader at the same time, the results get crossed. The earlier upload's successes and failures are reported to the later caller's callback, so the first caller never hears back. A failure in one batch can also cancel tasks that belong to another batch. Each uploadFiles call should report only to the callback it was given, and a failure should cancel only that call's own uploads, even while an earlier call is still running.

CosUploader is a singleton. Today it stores the callback passed to the upload entry point in a `callback` field, and the upload listeners report through that field rather than through the argument. Whichever call came last therefore receives every result. The same goes for `uploadTasks`: it is one shared ArrayList that `uploadToBucket` clears at the start of each batch. A second call wipes the first batch's task references. After that, a failure cancels whatever happens to be in the list at that moment, which may be the other batch's tasks or nothing at all.

The fix is to make both pieces per call. I pass `c` through to `uploadToBucket` as a parameter and drop the field. I also create the task list locally inside `uploadToBucket`, so each listener closes over its own batch's callback and tasks. Guarding the shared fields with a lock would not help, because the overlap between batches is legitimate and the shared state itself is the problem. The local list needs to be a CopyOnWriteArrayList. The SDK calls back on its transfer threads, and a failure can iterate the list to cancel tasks while the loop is still adding later tasks. Plain iteration there could throw or miss tasks. The success counter is already an AtomicInteger per call.

`token` and `timestamp` stay as shared fields. Any remaining reference to the old `callback` field, for example a token-fetch error path, probably still needs a look so it uses `c`. OssUploader needs the same treatment. A test should start two overlapping uploads with distinct callbacks. It should check that each callback gets only its own result, and that a failure in one batch leaves the other batch's tasks running.